The monitor event profile screen needs readable, localized snackbar text for the outcomes of working with a monitor event: saved, failed to load, failed to save and failed to delete. Users should see a translated message in their language for each of these cases, not a raw type name or nothing at all. Every outcome has to get its text, including any outcome added later.

The screen model reports its outcomes through MonitorEventProfileNotification, which has four cases: MonitorEventSaved, FailedToLoadMonitorEvent, FailedToSaveMonitorEvent and FailedToDeleteMonitorEvent. The screen has to turn each case into user-facing text. The project's string resources already include event_saved, failed_to_load_event, failed_to_save_event and failed_to_delete_event, so I map each case to one of them. The org notification and PDF report screens do this with a private suspend getMessage() extension, and I follow the same pattern here so the screens stay consistent. It has to suspend because Compose Multiplatform's getString loads resources asynchronously, so the caller probably collects notifications in a coroutine before passing the text to the snackbar sender.

I use an exhaustive when with no else branch. A new notification case then fails to compile until it has a string, and never shows a generic fallback. Since every branch calls getString, I pick the resource inside the when and call getString once. I also need imports for the four resources, getString and the notification type. A test should check that every case resolves to its own non-empty string.